The dictionary's difficulty level is called "completion" in the code (getCompletion/setCompletion and the Dictionary field), but the UI labels it "complexity" and the value describes how hard a dictionary is, not how finished it is. The name misleads anyone reading the archive format, the DAO or the editor. It should be called complexity everywhere, and existing archives and databases must keep working.

Right now the Dictionary class holds a Level2 field named completion with a getter and setter of that name. Every caller reads or writes the level through it. In this archive class that means writeDictionaries serializes it into the "compl" attribute, and the reader parses "compl" back with Level2.fromValue. If the attribute is missing or corrupted, the reader catches the exception and leaves the level unset. Meanwhile DictionaryPropsDialog already names its widgets complexityLabel and complexity, with a "complexity" resource string, so the model and the UI disagree.

I'll rename the field, getter and setter to complexity and update every caller. That covers DictionaryDao, DictionaryEditor (including the listDictionaries parameter and the constructor's preference fallback), the props dialog, Gui and LessonTest. I'll also fix the javadoc and comments that say "completion". I deliberately keep the "compl" attribute, the column and the preference key unchanged. Renaming those would break existing archives and stored data for no gain, and "compl" fits either word anyway. Dictionary is Serializable, so the field rename probably affects Java-serialized instances. That still needs a look. A round-trip test should write a dictionary with a known Level2 and read it back with the complexity intact. A second test should confirm that a dic without "compl" still loads with complexity unset.